In MainActivityTest, the test for logout and the back key reads the latest "TAG" log message with a long inline expression that calls ShadowLog.getLogsForTag("TAG") twice. It appears twice, once through a one-off local variable. This makes the assertions hard to read and easy to get wrong. The assertions should say plainly which message is expected last, with no change in what the test checks.

Right now logoutAndTheBackKeyOpenTheExitDialog fetches the most recent "TAG" entry by calling ShadowLog.getLogsForTag("TAG"), taking its size minus one, and reading .msg. It does this inline in both assertions. The first one also keeps the expected text in a `closed` local that is used only once. The logic is correct but noisy, and it queries the shadow log twice per assertion. I'll pull it into a small private static helper in the test class that fetches the list once and returns the last message. Each assertion then compares the expected string literal directly against that helper's result. I'll drop the `closed` variable.

The behaviour must stay identical. The same messages are still expected: the close-dialog log after page("Logout", "{}"), and the failure log after the back key with exit result 6. The try/finally that restores the exit result to 7 stays as it is. If no "TAG" logs exist, the helper throws an index exception, as the current inline code does. That is acceptable in a test. Other tests in the file may use the same inline pattern and could switch to the helper later, but that still needs a look.